The refund payment screen's view binding locates every view by a raw integer id rather than by the named layout id. Those numbers stay correct only while the resource table keeps its current numbering. Any added, removed or renamed resource can shift them, and the screen would then fail at startup or bind the wrong view. Sibling payment screens have the same problem. The binding should find each view by its named id, so it keeps working after any resource change and a reader can tell at a glance which layout element each field uses.

Right now ServiceRefundPaymentActivity_ViewBinding passes bare integers such as 2131362784 and 2131364927 to Utils.findRequiredView and Utils.castView. Each integer is what a named id resolved to at one point in time. Nothing ties it to the layout. If the resource table is renumbered, findRequiredView either throws because it cannot find the view, or, worse, it finds a different view of a compatible type, and the activity quietly shows data in the wrong place. The description strings, like "field 'tvTitle'", are the only clue to what each number was meant to be.

My fix is to import the app's R class, zaltefen.io.R, and replace every literal with the matching R.id constant. The field names and the description strings give the mapping: ivBack is iv_back, tvTitle is tv_title, tvReceiveStore is tv_receive_store, and so on. mRecyclerView is the one that doesn't follow the camel-to-snake pattern, and it maps to recycler_view. I'm not going to redesign the binding, for example by folding the find-then-cast pairs into findRequiredViewAsType. Fields that get a click listener need the uncast view stored in their *View field for unbinding, so that pattern has to stay. Keeping the structure as it is also limits the change to the ids, so the order of the calls, the listeners and the comments stay exactly the same.

Consistency matters here. The same numbers show up in the other payment bindings: 2131362784 is iv_back, 2131364927 is tv_title, and 2131364112 is tv_save in both this class and ServiceOrderCustomYjfpActivity_ViewBinding. So each number has to resolve to the same name everywhere. I will check every id name against the layout this activity inflates, because findRequiredView throws if the id is missing. llReceiveStore keeps its LinearLayout cast and the edit fields keep EditText, and their types must match the layout. There are two near-neighbours I must not swap: tv_refund_amount and tv_refund_amount_remark, and tv_receiver and tv_receiver_time.

R.id values are plain static ints, and findRequiredView and castView take an int. So the call sites compile unchanged. The only risk is if the R class lives in a different package than the one I import. I still need to confirm that zaltefen.io is the namespace that produces it.

The same cleanup applies to OrderPaymentActivity_ViewBinding, AfterPaymentActivity_ViewBinding, ServiceOrderCustomYjfpActivity_ViewBinding, and probably other binding classes that still hold raw numbers. I'll search the project for remaining ten-digit literals passed to the Utils helpers. Nothing in the activities themselves should need to change, since the field names stay the same. It's worth looking at whether onViewClicked compares view ids against literals too, because it would break in the same way.

A test should inflate the refund payment layout, bind ServiceRefundPaymentActivity, and assert that binding doesn't throw and that every field is non-null and of the expected type. The eight click targets, ivBack, tvReceiveStore, tvReceiveType, tvPayWay, tvReceiverTime, tvCustomYj, tvSave and tvClearYj, should each reach onViewClicked with their own view. The best test adds a dummy resource so the numbering shifts, then shows that binding still succeeds.